The gesture callbacks in ITouchCommandListener and its implementations use parameter names that do not match what TTouchCommand actually passes. In the browse list, OnMove calls its last two arguments distanceX/distanceY although they are the previous touch position. OnTwoMouse calls the current two-finger centre x1Old/y1Old. OnZoom calls the zoom delta and total scale and prevSpan. This misleads anyone who reads or extends the swipe and zoom handling. The names should say what each value is, consistently across the interface and every listener, with no change in behaviour.

The interface and its implementers disagree on what the gesture arguments mean. The interface currently names OnTwoMouse's last four parameters center_x, center_y, x, y and OnZoom's third parameter r. In BrowseListActivity, OnMove names its trailing arguments distanceX/distanceY while the interface calls them prev_x/prev_y. OnTwoMouse names the current centre x1Old/y1Old, and OnZoom uses scale/prevSpan. TBrowserActivity has the same problem with dx/dy and scaleFactor. Because Java binds these arguments by position, nothing is broken at runtime. But anyone reading OnTwoMouse would think it compares two old points, when it actually compares the start centre with the current centre.

I will settle on one naming scheme and apply it everywhere. In the interface, OnZoom gets deltaZoom and totalZoom. OnTwoMouse gets deltaCenterX/deltaCenterY and centerX/centerY. OnMove keeps prev_x/prev_y. The implementations follow: prevX/prevY in both OnMove overrides, centerX/centerY in BrowseListActivity.OnTwoMouse, deltaZoom/totalZoom in BrowseListActivity.OnZoom, and totalZoom in TBrowserActivity.OnZoom. I am only renaming. Rewriting the two-finger logic at the same time would mix a behaviour change into a readability fix. I leave x0Old/y0Old and distanceX0/distanceY0 alone for now, because they are not misleading in the same way.

Inside OnTwoMouse, every use of the renamed variables has to follow: the deltaYAbs check, deltaX, and both setStartCenter calls. Otherwise the code will not compile. Any other ITouchCommandListener implementers probably need the same treatment and are worth a search. Since nothing should change in behaviour, tests should confirm that a two-finger swipe beyond sizeSwipeKletka still calls SelectNext or SelectBack, honours bInvertScroll, and resets the start centre.